Serializing a Tour that has no region assigned fails with a NullPointerException while building its map. CalendarEntry's map and header-map builders fail the same way when their region is missing. A missing region should simply come through as an empty (null) value so the object still serializes.

When Tour builds its map, it puts "DSD_OBJECT_TOUR_REGION" by calling _region.toDCPath() without checking for null. A tour with no region, probably one that is newly created or only partly loaded, therefore throws before the map is finished. The same unguarded getRegion().toDCPath() call sits in CalendarEntry.toMap and CalendarEntry.toHeaderMap, so all three need the same fix.

The smallest fix is an inline null check that puts null under the region key. I keep the key present instead of leaving it out, so consumers still see the full set of keys. I also don't throw or substitute a default path, because that would assign a meaning to the region that isn't really there. Whatever reads DSD_OBJECT_TOUR_REGION and DSD_OBJECT_CALENTRY_REGION probably needs a look to confirm it accepts a null value. A test should build a Tour and a CalendarEntry with a null region and check that each map method returns, with the region key mapped to null. It should also check that a set region still yields its toDCPath() value.